The view-binding classes keep their click-target views in fields named by raw hex resource ids, like view7f090445 in OrganizationSelectActivity_ViewBinding. These names say nothing about which view is held. Each field should be named after its view so the binding code is easy to read and maintain.

In OrganizationSelectActivity_ViewBinding, the constructor finds R.id.org_select_create and stores it in view7f090445. It then attaches a DebouncingOnClickListener that calls createOrg. Later, unbind clears that listener and nulls the field. The name looks like a numeric resource id, so anyone reading unbind has to go back to the constructor to learn that it is the org_select_create view. The same pattern repeats across the other binding classes, such as view7f0905b6 for rl_back and view2131296919 for iv_back.

I will rename the field after its resource id in camelCase with a View suffix, so this one becomes orgSelectCreateView. The field is private, and the declaration, the constructor assignment and the two unbind statements are its only uses, so all four change together and behaviour stays the same. I chose this over keeping the id and adding a comment because the name then carries the meaning wherever the field appears. Other binding classes get the same treatment for consistency. A test should bind, click org_select_create, then unbind and confirm the listener is gone.